The networking helper writes the user's access token into debug logs on almost every request. Some calls print the raw `accessToken`, and others print the whole `headerMap`, which includes the `Authorization` header. Anyone who can read the device log can therefore copy a working session token. Tokens should never appear in these logs. The logs should stay useful for debugging: show that a token was present, and keep showing the other request headers. The requests themselves must still send exactly the same headers as today.

Right now each request method in `DataFeacher` starts with a set of `Log.d` calls, or `Log.e` in `uploadImage`, that describe what is about to be sent. Three forms print credentials. Many methods log "Log AccessToken $headerMap", which prints the full header map under a label that only says AccessToken. Others, such as `changePassword`, `suggestPage`, `askQuestion`, `getUnits`, `getLessons` and `getMyProfile`, log `$accessToken` directly. A third group, including `loginHandle`, `registerHandle`, `editProfilePatch`, `addPost`, `getAllPosts` and `getChannels`, logs "Log headerMap $headerMap". The header map probably carries the bearer token under `Authorization`, so all three forms put the token in logcat.

The file already masks secrets in one way: passwords are logged as the literal "****". I'll reuse that convention. Every line labelled AccessToken becomes "Log AccessToken ****". That line exists only to show a token was involved, and printing the map there was misleading anyway. For the lines labelled headerMap, the other headers are worth seeing when debugging, so I don't want to blank the whole thing. Kotlin's `Map.minus(key)` returns a new map without that entry, so `headerMap - "Authorization"` logs everything except the token.

I prefer this over two other options. Wrapping all logging in a build-type check would still put tokens in debug builds, where a developer is most likely to share a log. Replacing the map with a redacted copy at the point where it is built would change what is sent to the server. `minus` doesn't mutate, so the `headerMap` that is then passed to `apiService` is untouched and requests stay identical.

There are a few edge cases to confirm. `minus` matches keys exactly, so I need to check where `headerMap` is filled and confirm the key is spelled "Authorization" with that casing. If it were "authorization", or the token sat under some other header, the redaction would do nothing. I also need `headerMap` to be a non-null `Map`, or `minus` won't compile as written. It is passed straight into the `apiService` calls, so it probably is. If other headers ever carry something sensitive, they would still print, which is worth keeping in mind. In `loginHandle` and `registerHandle` there may be no token yet, and removing a missing key is harmless.

Nothing outside the logging lines needs to change, because no request parameters are touched. I'll go through every `Log` call in the file that interpolates `headerMap` or `accessToken` so none is missed. That covers the `Log.e` in `uploadImage` and the getters further down, such as `getCountries`, `getCountryCodes`, `getCategories`, `getSchoolGrade`, `getAskQuestionDetails`, `checkNewPosts`, `getPostDetails`, `getPostComments`, `getMyQuestions`, `getFavoriteQuestions` and `getHistoryQuestions`. The other fields those lines print, such as mobile, email, code and ids, stay as they are. The goal here is only to keep the token out.

A test should capture log output, for example through a shadowed `Log`. It would set a known token, call a sample of methods from each group (`logOut`, `getUnits`, `getAllPosts`), and assert that the token string never appears in any logged message. For a headerMap-style method it should also check that a non-auth header still appears. Finally, with a mocked `apiService`, it should check that the map passed to the call still contains `Authorization` with the original value, so the logging change cannot affect authentication.